The face-detect screen has several reliability problems. Its three view bindings point at style resources, not the views they should bind. If uploading the selected faces fails, the upload button stays disabled and keeps showing the "handling" label, so the user cannot retry. The group reload can still deliver results after the screen is destroyed, and the face listener is never cleared. A missing baby crashes the new-baby prompt, and two confirm dialogs can open at once. The screen should bind correctly, allow retry after a failed upload, and not crash or stack dialogs.

The three `@BindView` annotations on `commonIv`, `contentLayout` and `emptyLayout` reference `R.style` constants, which are not view ids. The intended targets are clearly `R.id.common_iv`, `R.id.content_layout` and `R.id.empty_layout`, so I point the bindings there. It is unclear how the style references got in, but they cannot resolve to the intended views.

The upload path is the user-visible bug. `onUploadBtnClick` disables the button, makes it non-clickable and non-focusable, swaps the background to `shape_red_round3`, and sets the text to `label_handling`. Per its own comment, only the selection listener in `setupViews` ever re-enables it. The error branch in `uploadFaces` only logs, so after a failure the screen stays open with a dead button. I restore the button state in that branch: enabled, clickable, focusable, background `shape_red_round2`, and the original text. I could re-derive the label from a string resource, but I don't know which one the layout uses. So I store the button's current text in a `uploadBtnText` field just before overwriting it, and put it back on failure. The error callback may run after the view is gone, so I null-check `uploadBtn`. The background resource I restore to is probably the normal state, but that is worth confirming against the layout and the `setupViews` listener. I also update the comments in `uploadFaces` and `onUploadBtnClick`, since both describe the old behaviour.

`reloadAllGroups` subscribes to `viewModel.getFaceGroupQueries()` without keeping the `Disposable`. Its success and error callbacks touch `sectionAdapter` and `dataLoader`, so they can run against a torn-down fragment. I wrap the chain in `disposables.add(...)`, like `uploadFaces`, so it is cancelled with the rest. On the same teardown theme, `onDestroy` calls `faceDetectManager.removeListener(this)`, but the face listener set on the manager stays pointing at us. I also call `setFaceListener(null)` and add braces, since the `if` body is now two statements.

In the face-groups callback, `showNewBabyInfo` dereferences `baby.getNickName()` directly. Elsewhere, `showNextConfirmDialog` already guards with `baby == null ? ""`, so a null baby is clearly possible. I apply the same guard here.

`showNextConfirmDialog` refuses to open a new dialog only when `confirmDialog.isAdded()`. Between showing a DialogFragment and the transaction committing, `isAdded()` can still be false. Two quick calls could therefore each poll `pendingGroups` and show two dialogs. I change the guard to "a dialog exists at all" and update the comment to say "pending". This only works if `onDismissed` sets `confirmDialog` back to null before moving on. I still need to check that; if it doesn't, the queue would stall after the first dialog. Any other path that drops the dialog without dismissal should also clear the field.

For tests, the most valuable check is this: make the upload observable error, then assert the button is enabled, clickable and focusable again and shows the text it had before the tap. I would also assert that a second tap within 1000 ms is still ignored after recovery. The other tests are: destroying the fragment during a pending group reload does not invoke the adapter; a face-groups result with no baby does not throw; calling `showNextConfirmDialog` twice in a row shows one dialog; and after dismissal the next pending group is shown. Finally, a layout inflation test should confirm the three bound views are non-null.